The Robolectric tests that host Compose content in a ComponentActivity, the bottom-sheet dialog test among them, set the activity up but never tear it down. Each test should leave no live activity or composition behind, so later tests in the same run start clean.

Right now the bottom-sheet test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It sets content, shows the dialog through control, dismisses it, idles the main looper and asserts the dialog is no longer showing. Nothing ever moves the activity past the resumed state. Its window, the ComposeView and the composition attached to it are probably left alive after the test. That can leak state or recompositions into the next test that shares the looper.

I'll keep the ActivityController in a local, take the activity from controller.get(), and at the end run pause, stop and destroy, then idle again so the disposal callbacks flush. I could close the dialog or dispose the composition by hand instead, but driving the real lifecycle covers everything the activity owns. The other Compose test classes get the same teardown so they behave alike. The existing asserts are unchanged and must still pass, and teardown must not throw after the dialog has already been dismissed.